The "mine → more" job tests lag behind the richer stub server data and leave some visible behaviour unchecked. The account list now holds six sub-accounts, two of them bought, yet the recycle test still expects three recyclable and two left after recycling. The compensation gift screen should show the contact QQ from the current data, 20003. The transfer-game detail screen's "游戏详情" button and the recycle record's "赎回" label are never checked. The tests should match the current data and pin these down, so that regressions in these screens get caught.

The recycle-list test opens the small-account screen and waits for rows in rv_account. It asserts a count of three, on the reasoning that tester_02 is on sale and so only three of four sub-accounts can be recycled. After recycling tester_01, it cycles the controller and waits for the count to reach two. The stub data now has six sub-accounts, two of them bought ones. With tester_02 still on sale, five should be listed, and four should remain after one is recycled. I'm updating both numbers and the comment so they say the same thing, since a stale comment next to a changed count would mislead. The check that row 0 is tester_01 stays as it is, so the recycle flow, the 66.4 ptb_remain balance and the later revisit are unchanged.

The compensation gift test asserts the tv_qq text, and the expected value changes to "请联系客服QQ: 20003". That is probably the service QQ the stub now returns for this compensation record. Nothing else in that test needs to move.

Two pieces of screen behaviour go unverified today. On the transfer-game detail screen, the test checks the game name 龙城霸业 and the first reward row, but never the tv_confirm button. I'll assert that its label reads "游戏详情". I'll then click it and check that GameDetailV4Activity137 starts with a gameId extra of "101". That pins both the wording and the routing to the right game, rather than merely that something opens. I place the click before reading the reward rows, because started() looks up the next started activity and the detail screen itself stays open, so the later row assertions still run against the same view.

In the recycle-record test, the tv_reback button is only checked for visibility before it is clicked through to ChargeActivityForWap. I'll also assert that its text is "赎回", so a blank or mislabeled button fails the test. Other suites are being adjusted against the same enlarged data, such as the extra home ad text and the extra marquee entry. These changes stay limited to assertions and one click here, and I'll run the whole suite to confirm the data and the counts agree.